GetRsoState no longer compiles after the payment-method repository and SecurePrefs were moved out of the unclearly named `cb` and `Id` packages and the repository's fetch method was renamed. It needs to follow the new layout and API while computing RSO state exactly as before.

GetRsoState imports PaymentMethodRepository from `cb` and SecurePrefs from `Id`, and its invoke starts by calling repository.getPaymentMethods(). The rest of the project is probably moving these types into descriptive packages, `repository` and `storage.prefs`, and shortening the repository's read method to load(). Until this use case follows, it points at packages and a method that are going away. I only change what it references. The logic after fetching the methods stays put: the findGoogleIabMethod lookup, the default of hasName to true when there is no GoogleIAB method, and the final RsoState decision.

I could leave a forwarding getPaymentMethods() on the repository to keep this caller untouched. That would leave two names for the same read, so I update the call site instead. I still need to check that load() returns the same collection of PaymentMethod so that findGoogleIabMethod still applies, and to search for other callers and other imports of the old packages. Existing GetRsoState tests need their fakes or mocks to stub load() instead of getPaymentMethods(). They should keep covering the case with no GoogleIAB method, which must still give Valid.